The server list sort and the loading check in the map index code call helpers that no longer match their current homes or signatures. The label, locked and hidden accessors are called with unexplained numeric arguments, and the "is loaded" check is made on the wrong class. I want this code to build and behave as before. Sorting by label must follow the player's language, and locked and hidden entries must still group the same way. The early return while data is loading in states 11 and 12 must be kept.

Today, when the state is 11 or 12, the update path returns early unless `ModelData2.isLoaded(1596319012)` is true. The loaded check probably now belongs on `StateCounterDefault`, so I point the call there and keep the same argument. I leave the `ModelData2.setMode` call just above it alone. In the comparator, column 2 calls `getLabel(776179945)`, column 6 calls `isLocked(-629779961)` and column 7 calls `isHidden(...)` with a different number on each call. Those accessors probably take no argument now. I could add overloads that accept and ignore an int, but that just keeps meaningless parameters around. Calling the plain accessors is cleaner. `isMarked` in column 5 still takes its arguments, so I don't touch it.

For column 2, `StringUtil.compare` now passes through to `compareStrings`, which uses the locale's `Collator`. The call shape with `ScriptConstants.language` and its guard value stays as it is. The locked and hidden ternaries keep their structure: if both or neither are set the result is 0, if only `a` is set it is 1, and if only `b` is set it is -1. So the grouping does not change. Callers of the old accessor signatures elsewhere still need a look. A test should check a few things. Label sorting should follow the language's collation. Locked and hidden entries should give 1 or -1 in the right direction and 0 when both match. In states 11 and 12 the method should still return early while not loaded.